The user database code still refers to the Room database base class under an opaque alias, k2.z_2, rather than androidx.room.RoomDatabase. That makes the loader, the database class, the open delegate, the initializer and the tests hard to read and easy to misuse. They should all refer to RoomDatabase directly, with unchanged behavior.

VerifiedAccountLoader keeps its database as a z_2 and takes one in its constructor. It wires up two EntityInsertionAdapter instances for profiles and accounts. UserDatabase extends the same z_2 type, so every holder of a database goes through that unclear name. In the open delegate it goes further: the invalidation tracker is fetched through a bare d() call, and only the type tells you what that returns. The plan is to type these as androidx.room.RoomDatabase everywhere. Adding a wrapper or local alias would just add another layer of indirection.

Here I swap the import and change the field and constructor parameter types. UserDatabase's superclass changes at the same time. ModuleInitializer's secondary constructor and the open delegate also move over, and the delegate's d() becomes getInvalidationTracker(). Construction sites in DefinitionDispatcher and ProfileCacheTest should use RoomDatabase.Builder(...).build() instead of k2.x(...).a(). Any remaining z_2 references elsewhere still need a search. The existing profile cache test should still build the database from "user-database" and pass unchanged, which pins down that the rename leaves behavior as it was.